The confirm dialog can only be shown with texts given as resource ids. Some callers need to confirm with texts built at run time, such as a message that names an album or a count, and today they cannot. They should be able to pass the title, message and button labels as plain strings, where a missing text shows nothing in that place.

Today `ConfirmDialog` is opened through a static factory that puts resource ids for the title, message, negative and positive buttons into the arguments. `text()` reads each key with `getInt` and resolves it with `getText`, returning null for a zero id. So a text that is formatted at run time cannot reach the dialog. I am adding a second `showConfirmDialog` overload. It takes the four texts as Strings and stores them under the same keys, `ARG_TITLE` and the others, with `putString`. It sets the listener and shows the dialog allowing state loss, the same way the existing form does.

I keep the existing keys, so the rest of the dialog needs no change. `text()` only has to tell the two kinds apart: if the stored value is a String it returns it, and otherwise it falls back to the int path. A null string is stored as null, so the `instanceof` check fails, `getInt` gives 0 and `text()` returns null. That is the "shows nothing" behaviour the int form already has. A null `args` still goes to the old path. A test should cover string texts, null strings, and that the resource-id callers behave as before.